In the select-form list, the highlighted text in each row is styled inconsistently. In the helper that builds multi-part text, some segments lose their size when more than one is styled, and rows do not always keep the dark color, size and bold weight they should. Each text segment should keep its own styling every time it is drawn, however the text is combined or rebound. The secondary line (the WBS description and the number) should also be smaller than the main line, 14sp instead of 16sp, so the two lines are easy to tell apart.

Right now the adapter reuses a few span objects: colorSpanNormal, absoluteSizeSpan16, stypleSpanBold and absoluteSizeSpan. It attaches them to many SpannableStrings. The fallback branches for monomerWbsCode, monomerWbsDesc, name and number all apply the same colorSpanNormal and absoluteSizeSpan16, and the code and name branches also apply the same stypleSpanBold. The helper functions near the bottom apply one absoluteSizeSpan to spannableString2 and, in the three-part case, to spannableString3 as well.

I think the shared instances cause the trouble. A Spannable keeps at most one range per span object, so setting an object that is already attached moves it instead of adding a second range. The pieces are probably appended into a single builder or TextView text. When that happens, the second use of the same span likely replaces the first. In the three-part helper, that would leave only one of the second and third segments sized and the other at the default size. The same thing can happen wherever the shared color, size or bold object ends up twice in one piece of text. The effect depends on how the pieces are put together, which explains why it looks intermittent.

The simplest fix is to create a new span every time one is applied. That means ForegroundColorSpan built from ContextCompat.getColor(context, R.color.color_313333), AbsoluteSizeSpan with dip set to true, and StyleSpan(Typeface.BOLD). I did consider keeping shared fields and calling CharacterStyle.wrap on them, or making one field per position. Both keep the sharing that causes the bug, and they make the code harder to follow. These are small objects, and creating a few per bind costs next to nothing compared with laying out the text.

While I'm here I'll change the secondary lines: monomerWbsDesc and number get AbsoluteSizeSpan(14, true), and the code and name stay at 16. The helpers already take a size value, so they build AbsoluteSizeSpan(size, true) directly instead of going through absoluteSizeSpan. I still need to see how absoluteSizeSpan is defined now, because it may have been set from an earlier size and gone stale. I also need to confirm that context is reachable in these branches. In a quick-adapter subclass it probably comes from the base class.

Other things to handle: once every use is replaced, the old fields may have no references left. I'll check each one and remove it if nothing else uses it, so the code doesn't suggest sharing is fine. The imports for ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan, Typeface and ContextCompat are probably already there because the fields used them, but I'll confirm they remain after the fields go. The spans that set color on the first part in the helpers are outside this change and I'll leave them alone. Still, I should check whether they reuse one object across parts too.

A test should build the text through the three-part helper and call getSpans on the final result. It should check that an AbsoluteSizeSpan with the expected size covers both the second range and the third range, not only one of them. For the fallback branches, it should check that the code and name text has a 16-dip size span and a bold StyleSpan over the whole string, and that the description and number text has a 14-dip size span. A second bind on a recycled holder should give the same spans, which confirms that earlier binds no longer affect later ones.